Voucher serials are counted per voucher type. When two types in the same voucher group, such as a sale and a sale return, get the same number, their ledger postings collide, because postings are identified by group and number. Each group should share one serial across all its types, so numbers within a group never repeat.

Today VchMaster_Create.create() takes MAX(SL_NO) from INV_VOUCHER_MASTER filtered by VCH_TYPE and adds one. When the voucher number is empty, it sets that number to getPerFix() followed by the serial. The ledger postings are keyed by group and number, so two types under one group can each produce, say, serial 5. If their prefixes match or are blank, the two postings become indistinguishable. I could key the postings by type as well, but that touches every posting and lookup. Counting the serial per VCH_GROUP, with the type's prefix kept, is the smaller fix. I will also update the class comment so it describes the group-wide serial.

One edge case is existing data, where types in a group may already share serials. Taking the group maximum still moves forward from the highest of them. The master's vchGroup must be set before create() runs. Voucher_Entry already sets it on the master, and its unused copy can be dropped. A test should create two different types in one group and check that their SL_NO values are consecutive.